Several comments in the Compose card code still use short opaque names such as x(), L(), O_3 and G(), while the code beside them calls getSkipping(), skipToGroupEnd(), getInserting() and rememberedValue(). The comments should name the real calls, so a reader can match each one to the line it describes.

In ProxyStatusCard.invoke, the comment on the skip check says that when changed & 0x11 equals 16 and x() is true, only L() runs. The code right below it tests composer.getSkipping() and calls composer.skipToGroupEnd(). The comment on the key-hash write says rowHash is written "only when O_3 is set". The condition it describes is composer.getInserting() or rememberedValue() not equal to rowHash. The logic is correct, but the comments point at names that never appear in the code, so anyone checking comment against code has nothing to compare.

I'll rewrite just those two comments to use getSkipping(), skipToGroupEnd() and "while inserting". I'll keep the mask value, the number 16 and the behaviour they state exactly as they are, and leave the code alone. The same stale names show up in PeerStatsCard, SettingsCardContent, InfoCard and NavigationHost, so I'll change their wording the same way to keep it consistent. Since this only touches comments, behaviour does not change and no test can detect it. A search for any leftover stale names is a better check.